Several helper methods in the app's shared helper class have names that do not say what they do, such as the one this listener calls when an activity row is tapped. Maintainers want clearer names so call sites read correctly, with behaviour left exactly as it is.

When a row in the activities list is tapped, this listener works out whether the search is filtered by checking whether `estadoTextView` contains "Filtros". It then calls `HelperApp.openActividad` with the operation, the web id, the type, the data, the user, that flag, the authorisation state, the source "actividad" and the title. The name `openActividad` says little about what appears, which is probably the detail of the voucher behind the activity. That is why I am renaming it to `showComprobanteDetalle`. It fits the other clean-ups in `HelperApp`: `showPromotionInfo` becomes `showPromocion`, `getKeysForValues` becomes `syncAddedCodes`, and the currency's `getSimbolo` becomes `getSymbol`.

I am renaming rather than adding a wrapper and keeping the old name, because two entry points would leave the confusion in place. The argument list and order stay the same, and so does the "Filtros" check, so behaviour should not change. Every other caller of `openActividad` still needs a look so the build stays green. A test should pin down that tapping an activity still opens the same detail screen with the same operation, id and filtered-search flag.